The consultant list screen has two problems. When loading the consultant list from SendBird fails, nothing happens, and the user sees no message at all. When rows are scrolled and reused, a consultant with no picture can show another consultant's thumbnail. Errors should be reported to the user, and a row without an image should show an empty thumbnail.

The SendBird callback in ConsultantListActivity has an onError(SendBirdException e) that does nothing, so a failed request leaves the list silently empty. I'll show a short Toast with e.getMessage(). That is the lightest feedback this Activity can give without adding a retry flow or an error view. It needs the Toast import.

In the adapter, when the user has an image URL, UrlDownloadAsyncTask.display is called on the img_thumbnail view. Otherwise nothing touches that view. Because list rows are recycled, the previous row's bitmap stays in place. A pending download may also still land there later, probably keyed by the view's tag, though I still need to check how display uses the tag. So in the else branch I'll clear both the tag and the drawable.

A test should scroll a list that mixes users with and without images, and confirm that image-less rows stay blank. It should also make the request fail and check that the Toast appears.